The calendar series click handler still starts the gallery screen and builds its "source" analytics bundle through helpers with unclear names (y.b_2.a_2.b, android.support.v4.media.session.a_2.b). It should use the standard AndroidX equivalents instead, like the other series click listeners, so the code is readable and consistent.

Today CalendarSeriesClickListener puts the bundle into an Intent for AutoGalleryActivity and starts it through y.b_2.a_2.b(context, intent, null). It then builds a Bundle carrying "source" set to the series name through android.support.v4.media.session.a_2.b, and reports "calendar_series_click". Both helpers have unclear names. Their arguments suggest they do a start-activity with no options and a one-pair bundle. The standard calls that do the same are ContextCompat.startActivity and BundleKt.bundleOf with a kotlin.Pair. The frame SeriesClickListener and several presenters are moving to exactly those calls, so I follow the same pattern here rather than adding a local wrapper or a hand-built Bundle.

Behaviour should not change. The intent still targets AutoGalleryActivity and carries the same extras, the options argument stays null, and the event name stays "calendar_series_click". One edge case: a null series name should still go through as the "source" value. bundleOf probably handles a null String, but that is worth a look. A test should check two things: the started intent's component and extras, and that the reported bundle holds exactly "source" mapped to the series name.